In the image-removal completion handler, the local holding the page's "img" array is named `imgA`, which says little about what it holds. Please give it a clear, descriptive name so the removal logic reads plainly, with no change in behaviour.

Right now `onDone` reads `a.pageData.getJSONArray("img")` into a local called `imgA`. It walks that array, checks each entry against `removeNames`, and for every match deletes the cached file at `FileUtils.getCachePath(name)`. Entries that don't match go into `newImages`, which is then written back under "img". The logic is fine. The name is the problem: `imgA` is a terse abbreviation that doesn't tell a reader it is the page's list of image names. I'm renaming it to `images`, which pairs naturally with `newImages` and matches what the comment says about names keeping their order.

This is a pure rename of a method-local variable. Its declaration, its initial null, the loop bound, and the two `getString(i)` reads all change together, and nothing outside the method refers to it. The order of remaining entries, the deletion calls and the JSON key stay the same. No new test is needed. Existing coverage of removing selected images, if there is any, should pass unchanged.